Two mod particle types, the sand particle and the light-blue thunder particle, have no client-side rendering provider yet. Spawning either one on the client today leaves the game without a sprite set or factory for it, so nothing usable is drawn for those effects. I want both of them hooked into the client particle registration the same way as every other mod particle, so they render with their textures. A test should confirm that both types have providers in the client's particle engine.

In GarvaniaModParticles, the client registration handler calls event.registerSpriteSet once for each mod particle type, pairing a type from GarvaniaModParticleTypes with the static provider method of its particle class. The list currently ends with PARTICLE_FLOWER_PINK and PARTICLE_FLAME_GREEN. PARTICLE_SAND and PARTICLE_THUNDER_LIGHT_BLUE exist as types, and their particle classes are being written now. Nothing registers them in this handler, so the client has no sprite set or factory for them.

The fix is to import ParticleSandParticle and ParticleThunderLightBlueParticle and add two registerSpriteSet calls next to the existing ones, each using the class's provider(SpriteSet) factory. This follows the file's established pattern and adds no separate registration path. The two classes behave differently. The sand particle picks a random sprite, has slight gravity and physics, and its lifetime varies a little around 30 ticks. The light-blue thunder particle is large, stationary and fully bright, lives 6 ticks, and cycles through frames in its tick method. Both of those depend on the sprite set being registered; otherwise the sprite calls have no valid source. The type entries in GarvaniaModParticleTypes probably need a check that they are real registry objects with matching particle definition JSON and textures. Import order follows the file's alphabetical listing.

A test should read the particle engine's sprite registrations map and assert that it contains both PARTICLE_SAND and PARTICLE_THUNDER_LIGHT_BLUE. That pins down the exact gap: a type that exists without a registered provider.